The presenter callbacks reach their view through an explicit cast and qualified outer-class reference, such as ((DayiListViewer) DayiListPresenter.this.viewer). The base class already gives viewer the right type, so this is noise. The callbacks should read plainly and match the presenters that already call viewer directly.

DayiListPresenter extends BaseViewPresenter<DayiListViewer>. Inside the anonymous ApiListener for getCommentList, both onSuccess and onFailure cast DayiListPresenter.this.viewer to DayiListViewer before calling getCommentListSucess or getCommentFailure. Other presenters, such as ServicePresenter and AboutPresenter, already write viewer.getServiceSucess(...) and viewer.getUpdateInfo(...) directly inside their listeners. That suggests the inherited field is typed by the generic parameter, so the cast is probably redundant and so is the outer-this qualifier. I'll confirm that in BaseViewPresenter. I'm doing the same cleanup in ShareRecordPresenter, InviteListPresenter and VideoListPresenter.

The change is purely syntactic. In onFailure the viewer callback still runs before ToastUtils.show, and I keep that order. The existing comment notes that it is the reverse of the wallet presenters. Behaviour is unchanged, so a compile check is enough. A test could only confirm that each ApiListener outcome still reaches the matching viewer method.